The template managers and page adapters all hold a NoticeManager, but each one names it differently: `favorites` in some places and `selectionStore` in others. Neither name fits. The object only answers whether a "new" notice should show for an id and records that a notice was read. It has nothing to do with favourites, and it does not store a selection. A comment on the hair manager also speaks of "favourite" state. This misleads anyone reading or changing the code. The naming should be made consistent and accurate across these classes, with no change in behaviour.

In this face-part manager the NoticeManager field and constructor parameter are called `favorites`. Every use is either `shouldShowNotice(id)`, in the per-part checks and when setting `item.selected` while building items, or `markNoticeRead(id)` in the mark-read methods. The hair manager uses the same `favorites` name. The common template adapter and the star page adapter call it `selectionStore`. The kids page data also uses `favorites`. The hair manager's class comment describes items being built "with favourite and cache state." So one concept has two names, and neither of them matches what the object does.

I'll rename the field and constructor parameter to `notices` in each class. The name follows the type and the methods called on it. I'm not renaming `item.selected` or the per-star boolean arrays. They hold the same notice flag, but they belong to item classes that are probably shared with view code. Changing them would widen the work beyond these holders. I'm also leaving NoticeManager's own name and methods alone, since they already say what they do.

In the constructors the parameter and field share a name, so every assignment must keep `this.notices = notices`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The face manager still stores `context.getApplicationContext()`, and nothing else in its logic changes. In the star page adapter I'll also rename the odd local `kernels`, which holds `mainSize % 2`, to `mainRemains`. Its uses in the group-size calculation and in the shorter last-group array are unchanged. I'll reword the hair manager's class comment to say "notice" as well. Callers pass these objects positionally, so no call site should need editing. I should still search the project for any other code that reaches these package-visible fields by their old names, probably in the same package.

This is a pure rename, so the existing tests should pass as they are. Any test worth keeping would check that `item.selected` and the per-part `should…` methods reflect `shouldShowNotice` for a given id. It would also check that the mark-read methods call `markNoticeRead` with the part's id. A compile across the module confirms nothing still refers to `favorites` or `selectionStore`.